In the four star-listing methods of `Bazi` (year, month, day and hour stars), the local variable that holds `GlobalSettings.yearStem` is called `yearStem`. It sits right next to `yearStemChar`, which is the real year stem taken from the year pillar. Many of the rules that use it, such as 禄神, 羊刃, 红艳, 学堂 and 词馆, are keyed on the day stem. Readers can't tell which stem each check uses, and that makes the star rules hard to review and easy to break. The code should say plainly which stem it uses. Every chart must produce exactly the same star output as it does now.

Each of `getYearStars`, `getMonthStars`, `getDayStars` and `getHourStars` starts by copying `GlobalSettings.yearStem` into a local named `yearStem`. It also takes `yearStemChar` from the first character of `GlobalSettings.yearPillar`. Many checks then pass both in an OR pair, for example `hasTianYiNoble(yearStem, branch) || hasTianYiNoble(yearStemChar, branch)`. Others pass only the first, for example `hasLuShen`, `hasYangRen`, `hasFuDe`, `hasHongYan`, `hasXueTang`, `hasCiGuan` and `hasLiuXia`. With both locals named after the year, the OR pairs look like they test the same stem twice, and the single-argument checks look like year-stem rules.

The way the checks are arranged says the first value is the day stem, the day master. 天乙 and 太极 are commonly looked up from both the day stem and the year stem, which fits the OR pairs. 禄神, 羊刃, 学堂 and 词馆 are day-stem rules. So the local is misnamed. I'll call it `dayStem` so that every call site says which stem it uses. I still need to check what actually writes `GlobalSettings.yearStem` to confirm it holds the day stem, but the way it is used here points that way.

I'm keeping the assignment from `GlobalSettings.yearStem` exactly as it is. One option is to read the stem from `GlobalSettings.dayPillar.substring(0, 1)`, next to where `dayBranch` is taken. That would change behaviour if the global is ever filled from some other source. This task is about clarity and must not shift any chart's results. Renaming the global field itself would be cleaner in the long run, but it reaches into other files and other users of `GlobalSettings`. I'll leave that for separate work and keep this change local to these four methods.

One spot needs care. In `getDayStars`, `hasTianDe` and `hasYueDe` receive `yearStem` in the stem position. The other three methods pass their own pillar's stem there: `yearStemChar`, `monthStem` and `hourStem`. After the rename, the day method passes `dayStem`, which reads as consistent: each pillar's own stem is checked against the month branch. That call also keeps its exact argument, so nothing changes. I also have to catch every use in all four methods, including `hasCiGuan`, which takes the whole pillar rather than the branch. A missed use would not compile, because no `yearStem` local would remain.

No other code needs to change for this. The name is private to each method, and the values passed to every helper stay the same. The old name does not reach any public surface. The doc comments above these methods may describe the stems loosely, and I should look at them so they don't contradict the new name.

A test should fix the full output strings of all four methods for several known charts. The cases should include ones where the day stem and the year stem differ, so that the OR pairs actually hit different lookups. Ideally they also cover each stem-keyed star: 禄神, 羊刃, 红艳, 学堂, 词馆, 流霞, 福德 and both 天德 and 月德 in the day method. Run before and after the rename, the strings must match exactly, star for star and in the same order. That is the whole promise of this change.